The private keyboard-hiding helper in the send-video screen is called hideKeyboard7, a numbered name that says nothing about what it hides. The matching helpers in the other send screens carry numbered names as well. The helper should have a name that says it hides the keyboard for the content field, so readers don't have to open it to find out.

In this activity, hideKeyboard7 only calls Cwtools.hideSoftInput on contentEdit. It runs at two points: when coverImageView is tapped, and at the start of showConfirmDialog. The number suffix carries no meaning. It probably only served to keep these helpers apart from the similar helpers in sibling send activities, where the names run hideKeyboard3 through hideKeyboard6. Every one of them is private, so a name that describes the helper can be the same in every class without clashing. Since this helper touches only the content field, I'm naming it hideContentKeyboard. The screens that clear both a title and a content field get hideInputKeyboards instead. That way the name tells which fields are affected.

The rename leaves behaviour untouched. The method body stays the same, and both call sites in this file need to switch to the new name. The helper is private, so nothing outside this class can refer to it. The one place a stale reference could linger is a comment in another file that mentions the old name. Compiling is not enough to check this. No new test is needed beyond confirming that the keyboard still hides on the cover tap and before the confirm dialog appears.